When `UrlBitmapLoader` runs with variant 0, it opens an HTTP connection to load a bitmap but never closes the input stream or disconnects afterward. Each load leaks a connection and its stream. Variant 0 should release these once the image is decoded or the load fails.

Right now, variant 0 in `invoke()` opens an `HttpURLConnection` to `url` and calls `connect()`. It then hands `connection.inputStream` straight to `BitmapFactory.decodeStream` and returns the result. Nothing closes the stream and nothing calls `disconnect()`, and the comment above it even says so. Exceptions are caught and turned into a null return, so an error path leaks the connection just as a successful decode does. Repeated loads probably pile up open sockets.

I'm wrapping the connect and decode in a try with a finally that calls `disconnect()`, and reading the stream through `use` so it closes even if decoding throws. The outer catch stays as it is, so failures still print the stack trace and return null. I'm not adding timeouts here, because the comment still says variant 0 sets none, and I'm updating that comment to match. A test should check that `disconnect()` runs after both a successful decode and a failing one.